The knowledge-list activity, like several other screens, refers to the pull-to-refresh callback type and the popup builder through short, meaningless names (i_2, i8.a_2.a_3). The code is hard to read and hard to connect to the libraries it actually uses. These references should point at the real library types by their proper names, and the screen should behave exactly as before.

In this activity, onRefresh and onLoadMore take a parameter typed as z9.i_2, and showVideoPopup builds its popup with new i8.a_2.a_3(this). Going by the methods called on them, these are probably SmartRefreshLayout's RefreshLayout and XPopup's Builder. So I import com.scwang.smartrefresh.layout.api.RefreshLayout and com.lxj.xpopup.XPopup and use RefreshLayout and XPopup.Builder in those places. The behaviour must not change. Refresh still resets pageNo to 1 and calls refreshLayout.h(500). Load-more still increments pageNo before it requests. The popup still goes through .f(new ChoosePointVideoPopup(...)).A().

I am leaving the short method names h, f and A as they are. Renaming them would only compile if the library types really declare those names, so they still need a look against the actual signatures. For now the type references are the priority. The same substitution is needed in other activities that use these types, such as the library, related-knowledge, task result and clear-cache screens, so the names stay consistent. A build is the main check. A quick manual pass should confirm that pull-to-refresh resets to page 1, that load-more asks for page 2 after page 1, and that tapping an item still opens the video popup.